On the booking confirmation screen, a user can apply AHA coins and then also pick a membership plan, and both discounts stay applied together. Choosing a plan already drops an applied coupon, and it should drop the applied coins the same way. That keeps the two offers from being stacked.

On the confirm-booking screen, picking a membership plan through the add_membership dialog's join_now button clears a coupon that is already applied, but it leaves AHA coins alone. After add_coin, the "You have saved … on trip" text and the coin_checkbox both still show the coins as active. The fix belongs in the screen's plan-selection path, which other files cover. It should reset the loyalty state the same way the coupon reset does, rather than guarding in a separate place such as the price calculation. That keeps a single rule: choosing a plan clears the other offers. The coin checkbox needs to end up unchecked, and the saved-amount text probably needs to reset with it.

The existing ConfirmBookingTest flow is the place to pin this down. After adding coins, it picks a plan from the latest dialog and asserts that coin_checkbox is unchecked. Then it clicks add_coin again, so the rest of the flow (clear_prime and the form filling) still runs with coins applied and its later expectations hold. An edge case to check is that re-adding coins after a plan is picked still works. Whether it should in turn drop the plan still needs a look.